In SipHomeTest, the conversation tests each build a contact row for a chat by hand: a username, the last-message date and the last unread message, then insert it into Imps.Contacts. The same five lines are copied into every test that needs a chat, which makes the tests noisy and makes new conversation tests tedious to write. I'd like seeding a conversation to be one short, readable step, with each test keeping the exact same behaviour.

Right now conversationsTabListsChatsAndOpensOne and readChatWithoutMessagesIsBoundWithoutAskingForAnotherBind each build a ContentValues with Imps.Contacts.USERNAME, LAST_MESSAGE_DATE set to System.currentTimeMillis(), and LAST_UNREAD_MESSAGE. They then insert it through app.getContentResolver() into Imps.Contacts.CONTENT_URI. The only things that differ are the username and the unread text: "Hello" in the first test, an empty string in the second. That duplication is the whole problem. It hides what each test is really setting up, namely a chat for a given user with or without an unread message.

I'll add a small private helper in the test class that takes the user and the unread text and does the insert. Its javadoc will say it writes a conversation row the way the IM layer stores it. I'm keeping the timestamp inside the helper because neither test cares about it. A builder or a shared fixture in Fixtures would be more than two call sites need, and keeping the helper local makes it clear it writes straight to the provider. If a future test needs a specific date, it can get an overload then.

Each test must still insert exactly one row, because both then wait for the adapter count to reach 1. Passing the empty string, not null, for the read chat has to stay as it is, since that is the "read, no messages" case the second test exercises. No production code changes. Both tests should pass unchanged after the refactor.